The home screen's four buttons (yearly reading, monthly chart, chart analysis, learning hall) still behave as if their target screens might be missing from the build. It looks each screen up by name at run time, hides a button whose screen it cannot find, and copies each screen's expected extras by hand. All four screens now ship, so this indirection is only a liability. Renaming a screen or changing its arguments would quietly hide a button or send wrong extras, with no compile error. The home screen should always show the four buttons and open each screen with exactly the arguments that screen defines.

Today `onCreate` loops over the four button ids, sets the click listener, and sets each button to GONE or VISIBLE depending on whether `screenFor(id)` returns a class name. `screenFor` maps the id to a simple name, prefixes the home's package, and calls `Class.forName`, returning null on `ClassNotFoundException`. Any id that is not liunian, liuyue or analysis falls through to "XueTangActivity". `onClick` then builds an intent with `setClassName(this, screenFor(id))` and fills extras by hand. For the yearly screen that means "person_id" and "key_to_liunina_year". For the analysis screen it means "personid", "position" and "isflg". Comments mark these as copies of `LiuNianActivity.buildYearArgs` and `MingPanAnalysisDetailActivity.createArguments`. The reflection was there so the home could build before its targets existed. Now that `LiuNianActivity`, `LiuYuePanActivity`, `MingPanAnalysisDetailActivity` and `XueTangActivity` all exist, it only hides breakage.

I'll reference the classes directly with `new Intent(this, X.class)` and drop `screenFor` completely. The extras will come from the screens' own builders: `buildYearArgs(person.getContactId(), current year)` and `createArguments(0, person.getContactId(), false)`. The key strings then have one owner, and a signature change fails at compile time. I could keep the visibility toggle as a safety net, but with direct class references it would always be VISIBLE. I'll just set the four listeners and leave visibility to the layout. The layout's default for these buttons probably needs a look so none starts out hidden.

`onClick` becomes an if/else chain over the four ids. There is an explicit `else return` so an unknown id never starts anything. Before, an unknown id was silently routed to the learning hall. `LiuYuePanActivity` and `XueTangActivity` get no extras, as before. I should check that `buildYearArgs` and `createArguments` produce the keys and types the target screens actually read. The old hand-written key names, such as "key_to_liunina_year" and "personid", are odd enough that a mismatch is possible.

Tests should open each screen the way a user does. Build `MainActivityNew`, click the yearly or analysis button, and take `getNextStartedActivity()` from the home's shadow. Then build the target activity from that intent and check that it sets up and behaves normally, for example by reaching its own purchase dialog when nothing is bought. That confirms the intent carries usable arguments end to end. A check that all four buttons are visible and each starts an intent for the expected class would also guard the listener wiring.